The Java page-change callback that resumes and pauses videos in the streaming feed reaches a holder's view binding through a generated getter. Java callers should read the binding as a plain field on StreamingViewHolder, the same way other Kotlin holders and view models expose fields to Java.

StreamingViewHolder declares binding as a constructor val. Java therefore sees only getBinding(), and StreamingPageChangeCallback calls streamingViewHolder.getBinding().videoView in two places: once to resume the selected page and once to pause the other. I want Java to read the field directly. Annotating the property with @JvmField drops the getter and exposes a public final field called binding. This works because the class is final and the property is neither overridden nor given a custom accessor. The other constructor parameters can stay as they are, because none of them is needed from Java here.

Removing the getter breaks every Java call to getBinding(), so both sites in StreamingPageChangeCallback have to switch to streamingViewHolder.binding. I still need to check the rest of the Java code for other getBinding() callers. Kotlin callers keep the same syntax. A build should confirm that everything compiles, and a feed swipe should still resume the selected video and pause the other.